The request helper that talks to the push and IPC backends needs two fixes. Binding a push token should post the parameters as a UTF-8 JSON body, and that call has to work with the OkHttp version the project actually builds against. Setting camera attributes should stop taking and sending the SD card value, so this class matches the IPC service's current attribute call. Both setIpcAttr overloads, with and without quality, must change the same way. Callers must be updated so the module builds and camera settings save correctly again.

Today `bindingPushTokenV2` serializes the `BindPushEntity` with Gson and builds the body with `RequestBody.create(json, MediaType)`. That puts the content string first and the media type second. This is the order OkHttp 4 exposes. OkHttp 3 declares `create(MediaType, String)` instead, and the rest of the setup, including the RxJava2 call adapter, probably runs on OkHttp 3. If so, the current call either does not compile or picks up an overload we don't intend. The fix is to pass the media type first, keeping the same "application/json; charset=utf-8" string, and to leave the rest of the method alone: the `cutoverService(pushUrl)`, the observable from `service.bindingPushTokenV2`, and the non-progress subscriber. I don't want to upgrade OkHttp just for this one call. That would affect every other service and interceptor. I'll confirm the resolved OkHttp version in the build before settling.

The two `setIpcAttr` overloads pass a `String sdcard` between `speaker` and `cloudservice` straight into `ipcService.setIpcAttr`. The IPC service method probably no longer has an sdcard field. The argument list then no longer lines up, and the SD card value isn't something this request should set. So I'll drop `sdcard` from both public signatures and from both forwarded calls. Everything else stays in the same order: `cloudservice`, `fps`, `bps`, and then either `null` or `quality` for the final argument. Still calling `cutoverService(ordinaryApiUrl)` and wrapping in `DHProgressSubscriber` with `showCheckProgress` is correct.

One edge case is the overload shape. Removing one `String` from both methods keeps them distinct, because the longer one still has the extra `Integer quality`. But any caller that passed a literal in the sdcard slot now shifts by one. Where a `String` landed in an `Integer` position, the compiler will catch it. Where nulls were passed positionally, it may not, so I have to check every call site by hand rather than trust the build. The order of `fps`, `bps` and `quality` is especially easy to get wrong with nulls.

Beyond this class, the IPC service interface has to agree on the parameter list. I still need to look at it to see whether sdcard is already gone there. All activities or presenters that call either `setIpcAttr` overload need the argument removed. I'm also importing `DHSharedPrefreUtils` from the obdero http package for use in this sender. I'll make sure that class exists on the module's classpath, so the import doesn't become its own build break.

For tests, I want to pin down that the push-token request carries a JSON body with the `application/json; charset=utf-8` content type and the Gson output of the entity. For each `setIpcAttr` overload, a mocked `ipcService` should receive exactly the forwarded values in order. The last argument should be `null` for the short overload and the given `quality` for the long one, with no sdcard value anywhere.